In a post's comment list, a reply reads "sender 回复 receiver". Tapping the receiver's name opens the sender's profile instead of the receiver's. Each name in a reply should lead to the profile of the person it names, so readers can reach the user who was replied to.

In DynamicDetailsAdapter, when is_replay is 1 the name line is built from two clickable spans. The reply infix sits between them. The span for the target's nickname, item.getTouser().getNickname(), is given user_id, which is the commenter's id. So both names carry the same id, and the second link goes to the wrong profile.

The fix is to pass item.getTouser().getId() for the receiver span. The existing null and empty-nickname guard on getTouser() already runs before that call, so getId() is only reached when a touser is present. I'll keep the first span and the plain-comment branch as they are. I should check that getId() returns the same type UserClickableSpan expects, probably a String. A test should reply to a reply, take the second ClickableSpan on that comment's tv_name and call onClick. It should then assert that the opened screen's toUid intent extra equals the replied-to user's uid, not the current user's.